The codebase has piled up redundant code that lint and the IDE keep flagging. There are casts on findViewById results that the generic return type already covers, a cast of a Dialog parameter to Dialog, and temporary locals that are returned straight away. The Java and Kotlin sources need tidying so the warnings go away and the code reads cleanly, with no change in behaviour.

In Utils the dialog loader casts r.findViewById(R.id.loader) to AVLoadingIndicatorView. findViewById is generic on the support/API level this project builds against, so the cast is redundant. closeKeyboard takes a Dialog and still wraps it in ((Dialog) dialog) before calling getWindow(). getScreenWidth and getScreenHeight store widthPixels or heightPixels in a local and then return that local. I plan to drop the casts and return the metric fields directly. This is a warning cleanup, not a bug fix, so the observable results have to stay identical. The inferred type for loader is fixed by its declared type, so the generic call resolves to AVLoadingIndicatorView without help.

The same cleanup applies to other files. The spinner adapters and the Kotlin activities have the same findViewById casts. In Kotlin I have to watch that removing the cast still leaves a target type for inference. That holds for assignments to a typed mToolbar property and for parameters such as the DrawerLayout argument to setUp. Smart casts make the `as NewFragment?` locals unnecessary, and there are a few other redundant bits to drop: `!!` on non-null values, `.toInt()` on an Int, a duplicated equality check, and unused imports. Wherever a comment mentions removed code, it should be reworded. No new tests are needed. It is enough that the project builds and that the existing screens behave as they did.